The online-dictionary dialog listeners type their dialog as `u2bc`. That name is unclear and says nothing about what the object is. These listeners should use the standard appcompat alert dialog type instead, so readers and callers can see what they are holding and work with it directly.

OnLineDictDialogShowListener keeps its dialog in a final field typed `u2bc`, imported from androidx.appcompat.app. The same type appears in the constructor. It is unclear what `u2bc` is, and the name hides that the listener wraps an alert dialog. Several sibling listeners in app.listeners have the same problem: OnLineDictSearchClickListener, OnlineDictDetailSearchClickListener, DialogClickListener, DialogButtonClickListener, ChatActionClickListener, ChatActionDialogClickListener and AIChatClickListener. I'll switch all of them to androidx.appcompat.app.AlertDialog together, so the field and parameter types stay consistent.

I'm changing only the type, in the import, the field and the constructor signature. Parameter order stays as it is. The Javadoc's warning that the two EditText arguments can be swapped without a compile error still holds. So does the note that the dialog comes second here but last in OnLineDictSearchClickListener.

Every call site that passes a `u2bc` still needs a look, and so does the native side that reads the `dialog` field. Both have to agree with AlertDialog. A compile of every caller is the main check.